The hand-written serializers for the chat event response types, including ActionBodySerializer, import serialization types from bare or wrong packages: descriptors, encoding, generated, serial.core, and GeneratedSerializer from oncall3. These do not line up with the real kotlinx.serialization API. So the classes cannot plug into the standard Json machinery that decodes chat event responses. The serializers should build against the actual kotlinx.serialization types while keeping the same serial names, element order and behaviour, so responses still decode exactly as before.

ActionBodySerializer describes Action.Body with a single non-optional "description" element at index 0. Its child serializer is StringSerializer.INSTANCE, and typeParametersSerializers returns the shared empty array. All of that logic is fine. The trouble is the type vocabulary around it. SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder come from top-level descriptors and encoding packages. The descriptor is a GeneratedSerialDescriptor from a generated package. GeneratedSerializer comes from oncall3, and the serializer type is serial.core.ValueSerializer. None of these are the kotlinx.serialization classes that a Json decoder calls through, so the class and its siblings live in a parallel hierarchy.

My fix is to point the imports at kotlinx.serialization: descriptors, encoding, internal.PluginGeneratedSerialDescriptor, internal.GeneratedSerializer and KSerializer. Then I swap ValueSerializer for KSerializer in the childSerializers and typeParametersSerializers signatures and in the array construction. I could write a small adapter layer instead, but it would keep two hierarchies alive. Moving to the real types is smaller and matches the annotations and UnknownFieldException the file already uses. The serial name, element count and addElement calls stay as they are.

The same edit has to go through the sibling serializers. GraphBodySerializer and ChatEventResponseDataSerializer get the same treatment. In ChatEventResponseDataSerializer the field reference becomes ChatEventResponseData.$childSerializers. In SuggestedIncidentSerializer, addClassAnnotation becomes pushClassAnnotation. StringSerializer, EmptyTypeParametersSerializers and Intrinsics still come from oncall3 and runtime. I need to check that those are compatible with KSerializer, especially that the empty array's type matches. A test should decode and re-encode an Action.Body JSON object with "description". It should also confirm that an unknown element index still raises UnknownFieldException, and that the descriptor reports one element named "description".